An animated picture (a label with several frames and a delay) never steps its frames when its screen is shown in the running app, because nothing starts its frame ticker in the normal flow. It should animate while its screen is displayed and stop once another screen replaces it.

Right now the only coverage for frame stepping is a core test that builds a Label by hand, adds it to a bare Display, creates a FrameTicker directly, and drives frames through Label.setLastFrameTime. That checks the stepping logic in isolation, but nothing in the real widget flow creates or starts the ticker, so a picture on a shown screen stays frozen. I want the label to start its ticker from paintContent. Being painted is the clearest sign that its screen is really on the desktop. Starting it when the label joins a parent would also start tickers for screens that were built but never shown. The call has to come before the early return for a null image. Paint runs over and over, so starting the ticker must be idempotent. That still needs a look, along with whether the ticker ends cleanly when the screen goes away.

The hand-built core test no longer reflects how the ticker actually starts, so I'm dropping it. I'm pinning the behaviour in the widget tests instead, through a real picture element. That test should check three things: the preferred width still equals the frame count, the frame advances within a bounded wait while the screen is shown, and after another screen is shown and a frame has passed, the frame index stays put over a short sleep.